Test code for dragging lists and turning wheel pickers is copied between test classes. HomeJobTest has its own inline touch sequence to pull a list up from its end. WalletJobTest carries a private helper that repeats the body of the shared chooseOnWheel, except that it cancels the dialog instead of pressing Done. The shared test base should provide these gestures, so that the pulling and wheel logic is kept in one place and new tests do not copy it again.

Today pullDown in the JobTest base builds a fixed table of action and y pairs and dispatches them to the view. The steps are ACTION_DOWN at 20, moves through 60, 200 and 400, and ACTION_UP at 400, all at x 100. HomeJobTest repeats the same loop with the y values running the other way (250, 210, 100, 0, 0) to pull up from the end of the list. chooseOnWheel finds the wheel in the latest AlertDialog, scrolls it to the index, sends ACTION_UP, and idles the main looper for 200 ms before it clicks the positive button. WalletJobTest's turnWheelAndClose does everything the same up to that click and then cancels the dialog instead.

For the drag, I'd rather not keep a table of action and y pairs, because the action follows from position: the first step is down, the last is up, and everything between is a move. So I write one private drag(View, int... ys) that works out the action from the index. pullDown passes 20, 60, 200, 400, 400 and the new pullUp passes 250, 210, 100, 0, 0, so both dispatch exactly the events they did before. The repeated final y matters because the up event lands where the last move did. For the wheel, I split chooseOnWheel into turnWheel(index), which does the turning and returns the dialog, and a chooseOnWheel that clicks positive on that dialog and idles. Returning the dialog, rather than adding a flag for close versus confirm, lets callers end it however they like.

Once this is done, HomeJobTest calls pullUp(pull), and WalletJobTest calls turnWheel(n).cancel() and drops its private helper. Both files lose the imports that only the old inline code used. No behaviour changes, so the existing tests are the check: the pull-up load in HomeJobTest and the cancelled pickers in WalletJobTest should still pass.